The dashboard's observe coroutine class does not compile. Its imports point at packages that do not exist (functions, scope, lang, shared, coroutines), and it implements Function2 without type arguments. It should build against the real Kotlin and kotlinx.coroutines runtime types so the dashboard can attach to the register view model's results again.

DashboardObserveCoroutine extends SuspendLambda and implements Function2, but every Kotlin runtime type it uses is imported from a bare package: functions.Function2, scope.CoroutineScope, lang.Unit, shared.Continuation and coroutines.SuspendLambda. Those packages are probably not on the classpath, so the class fails to resolve. The fix is to import kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I could instead add local shim classes under the bare names, but that would disconnect the lambda from the real coroutine machinery, so the real types are the better choice.

I also want to parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased invoke signature a suspend lambda exposes and avoids raw-type warnings. I still need to check that the class's invoke, create and invokeSuspend methods match the real SuspendLambda and Function2 signatures after the switch. A test should confirm the class compiles and that running the coroutine attaches the dashboard to the country and state list results once, without suspending.